On the My downloads screen, after tapping Edit, tapping a downloaded show's row does nothing. The row should be chosen, just as the select-all control chooses every row, so the user can pick individual downloads to delete. The likely cause is that the row's own view takes the tap itself, so the swipe row around it never learns it was tapped. Tapping a row in edit mode should choose it, and a drag or swipe should still work as it does now. A test should cover this: one downloaded show, edit mode on, a tap on its row, and the select-all label then reading "全不选".

SlideTouchView's onInterceptTouchEvent, once a foreground view exists, only returns dragHelper.shouldInterceptTouchEvent(ev). For a plain tap the drag helper doesn't intercept, so the event goes on to the foreground. The rows' root has a click listener of its own, so it consumes the whole gesture, and SlideTouchView's onTouchEvent, which is probably where a foreground tap becomes stateListener.onForegroundViewClick, never runs. The result is that in edit mode the activity never hears that a row was chosen.

I'll fix this inside onInterceptTouchEvent, because a parent sees every event there even when a child will consume it. I still ask the drag helper first and return its answer unchanged, so drag behaviour stays the same. If it didn't intercept, the action is ACTION_UP, a stateListener is set, and ev.getX() lies between the foreground's left (inclusive) and right (exclusive), I call onForegroundViewClick(this, foreground). Another route would be to remove the rows' click listener, or to have the row's listener forward to the slide row. But other code probably relies on that listener, and the comment says the listener is exactly what hides the tap, so handling it in the container is less invasive. Two edge cases need a look. First, a drag that ends on the foreground: once the helper intercepts, the up should reach onTouchEvent rather than this path, which is worth checking. Second, a slid-open row with a menu showing: the x-bounds check keeps taps on the exposed menu from counting as foreground taps. I also need to confirm that onTouchEvent can't report the same tap a second time when no child consumes it.

The test lives in MyDownloadActivityTest. I seed one done download, "Moon River", set up the activity, wait for the list, click tv_edit, and find the row. Then I dispatch a DOWN and an UP just inside the row's window location and assert that tv_select_all reads "全不选", meaning the only row is now chosen. I also update the class comment to mention this behaviour.